The initial backstack provider, and several deep-link handlers and navigation helpers alongside it, refer to Conductor types through unclear short aliases such as j_2, e_2, d_2, c_2 and i_2. They also use b_2 for the Rx disposable container. Because of these names the code is hard to read, it is hard to tell which change handler a screen gets, and it breaks whenever the aliases shift. The code should refer to Conductor's RouterTransaction, Controller, Router, VerticalChangeHandler and HorizontalChangeHandler, and to Rx's CompositeDisposable, by their real names. The backstack contents, tags, ordering and transition animations must stay exactly as they are.

Today the provider returns a Single of a list of j_2 entries. It reads the first session state with firstOrError. The bottom navigation controller, tagged "BottomNavigationController", always goes first. For logged-out users who have not skipped signup, it may then add the enrollment transaction and the legacy intro tour. Last comes a secondary intro tour when a version tour matches the last launched version. Any error falls back to the bottom navigation alone. Every entry except the enrollment one is built with j_2.with(...), and the later screens use e_2 as their pop handler, as does the enrollment push handler.

The problem is naming, not behaviour. From how they are used, j_2 appears to be RouterTransaction and e_2 appears to be VerticalChangeHandler. In the other files d_2 acts as Controller (the postAttach parameter), i_2 as Router, c_2 as HorizontalChangeHandler, and b_2 as CompositeDisposable. The lifecycle listeners already extend com.bluelinelabs.conductor.Controller.LifecycleListener by its full name, which confirms that the real Conductor library is on the classpath. So I can import the real classes and drop the aliases. I won't keep the aliases as typealiases to ease the migration, because that would only keep the unclear names alive.

Here I replace the two imports, change the return types of get and buildTabs and the ArrayList element type, and switch every with(...) and change-handler construction. I leave alone the logic around runBlocking, the tag strings, the order of adds, and the initial capacity of 2 with its comment. The ItemListSource interface probably declares get in terms of the same type. If it still refers to j_2, the override signatures won't match, so that interface needs a look, and so does UriLoader for the deep-link handlers. WalletDirections.create() must return a RouterTransaction for its popChangeHandler and pushChangeHandler calls to keep typing, so I need to check that too.

The same substitution applies to StopIdDeepLinkHandler, StopDetailsDeepLinkHandler, the setUpRootDestination extension and OnDemandCompletedFeedbackHandler. In that last one, onRouterAttached takes a Router, so RouterListener's declared parameter type must agree. Other files that are not converted yet probably still import the aliases. Once everything is switched, I should search the project for any remaining app.router.*_2 or g6.*_2 imports before the aliases can go away.

Tests should pin down the backstack shapes, not the types. A logged-in user gets only the bottom navigation. A logged-out user who has not skipped signup and has enrollAfterIntroTour set, with no intro tour run yet, gets three entries in the order navigation, enrollment, intro tour. A failed session stream returns the single tagged bottom navigation. They should also check that the change handlers on each entry are VerticalChangeHandler instances where e_2 was used before.